The shop test helpers each carry their own copy of the same two chores. One posts a JSON body to the stub shop server, with an auth token when there is one, and reads back the JSON answer. The other turns a password into the upper-case MD5 hex the server keeps. MallJobs, MineScreens, OrderFlow, ShopMineServerRulesTest and probably others each repeat these few lines. When one copy drifts, for example by closing the stream or not, or by unwrapping "data" or not, the suites start to disagree quietly. I want one shared way for every suite to do both jobs, and each suite's behaviour should stay as it is.

MallJobs has a private post helper. It opens an HttpURLConnection to server.url() plus the path, sends the body as UTF-8 JSON with X-Auth-Token when a token is given, and reads the whole envelope with a fresh ObjectMapper. It never closes the input stream. Its private md5 builds 32 upper-case hex digits. MineScreens.reply and OrderFlow.post repeat the same request and do close the stream. OrderFlow then takes path("data"). Each of them also has its own md5. The screen-text collectors are duplicated in the same way: OrderFlow keeps its own collect, even though ShopFlow already has one.

Since OrderFlow already extends ShopFlow, I am putting the code there. ShopFlow gets a public static reply(url, body, token) that returns the whole envelope and closes the stream. It also gets a public static md5 and a public textOf(View), and screenText becomes public. I pass a full URL rather than a ShopServer so that callers holding shop, server or anything else can all use it. The helper does not unwrap "data". MallJobs and MineScreens read the envelope directly, while OrderFlow adds path("data") itself, so every caller keeps what it returned before. In MallJobs, post becomes a one-line call to ShopFlow.reply, its login uses ShopFlow.md5, and the Jackson ObjectMapper, java.net, OutputStream and StandardCharsets imports can go. The one visible difference is that the input stream now gets closed in MallJobs too, which should do no harm.

Other things have to follow. OrderFlow.texts should call textOf. OrderFlow's md5 goes away, so anything in its package that called it unqualified must now resolve to the inherited ShopFlow.md5, and that needs a check. ShopMineServerRulesTest's call should use the shared reply, but it may still need its own json mapper for other work. To verify, I run the existing suites unchanged. Login through MallJobs and MineScreens should still yield a token, and OrderFlow.post should still hand back the data node.